On the edit phone / password screen, a failed SMS send gives no feedback. The countdown started before the request keeps running, and the "get code" button stays disabled. The two other requests also fail silently. The user should see the failure message, and a failed SMS send should stop the countdown so the user can retry.

In this presenter, all three request callbacks have empty `failed(String failedValue)` bodies. The activity disables `tvGetSMSCode` and calls `presenter.startTimer()` before `sendSms`, so when the SMS request fails the timer keeps ticking. The button stays locked, and the user never learns why. The other two requests drop their failure text the same way.

For the SMS failure, I clear `compositeDisposable` to stop the countdown. Then I call `view.onComplete()`, which probably re-enables the button (I still need to check that in the activity), and then `view.showMessage(failedValue)`. Clearing, not disposing, leaves the container usable for a later `startTimer`. I still need to confirm the timer is the only subscription in it. The other two failures only need `showMessage`, since they start no timer.

I also update the activity comment so it no longer says the countdown ignores the result. Tests should pin down three things: a failed send stops the timer, it calls `onComplete` and shows the message, and a retry can start the timer again.